The voice translation screen looks up two theme attributes by hard-coded numeric IDs: the translated-text colour and the resting card colour. Those numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to these theme attributes by name and keep its current colours.

In `VoiceTranslationFragment`, `onCreateView` calls `resolveAttribute(2130903286, value, true)` to prime `value` with the translated-text colour. The delete click listener calls `resolveAttribute(2130903302, ...)` and then uses `value.data` as the card background for `processing` and `toSpeaker`. A reader cannot tell which attribute either literal means. Generated resource IDs are also not stable across builds, so a literal can quietly start pointing at another attribute or at none.

I am declaring the attributes `translatedTextColor` and `cardRestColor` so that `R.attr` exposes them. Their generated values are 0x7f0300f6 and 0x7f030106, which equal the two literals, so behaviour here stays the same. `BaseActivity` uses the same text-colour literal and needs the same swap. Each theme variant probably needs to define both attributes, or `value.data` will hold nothing useful. A test should check that the delete action paints both cards with the theme's resting colour.